The tests for the older network services, NetWorkStateService and NetWorkStateJobService, simulate a connection change by running the real connectivity receiver against a faked system network. That receiver also updates state shared across the whole app: a UIRepository value and its memory of the last network. These tests therefore leave that state changed for every test that runs after them in the same process. I want these tests to give the services the connection events they react to without touching that shared state. The foreground, background and started/stopped notification behaviour they check should stay the same.

Today the connect helper in OlderServicesTest takes a ConnectivityManager type. It gets the ConnectivityManager from the application and uses its shadow to set an active NetworkInfo built by ShadowNetworkInfo as CONNECTED. It then calls onReceive on a new ConnectionStateReceiver with a CONNECTIVITY_ACTION intent and idles the main looper. The services under test never see the system broadcast themselves. They see whatever the receiver passes on, and as far as I can tell that is a ConnectionStateEvent posted on RxBus.

The receiver does more than pass the event on. It sets a UIRepository value and records the last network state, and both of those are app-wide. Every call to connect in this class moves that shared state. A test elsewhere that relies on a fresh UIRepository value, or on the receiver treating the next network as new, then depends on whether this class ran first. The cause is that the helper runs more of the app than these tests need.

One option is to keep driving the receiver and reset its state afterwards. The UIRepository value is reachable, but the receiver's last-state memory is probably internal to it, so resetting it means reaching into its internals from a test about other classes. The simpler approach is to start from the event the receiver hands on. I will build a ConnectionStateEvent, set its NetworkState, post it through RxBus.getInstance(), and still idle the main looper, because delivery to the services probably happens on the main thread. The event is created as an empty anonymous subclass, since it probably cannot be created directly. The helper then needs neither the application nor the ConnectivityManager, so it can be static and take a NetworkState. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ConnectionStateReceiver go away. RxBus, ConnectionStateEvent and NetworkState come in.

The cost is that this class no longer checks how the receiver maps a system network type to a NetworkState. That mapping should be covered by the receiver's own tests, and I still need to confirm such coverage exists. I will leave the receiver's shared state alone here on purpose and say so in the helper's comment.

The call sites change from TYPE_MOBILE and TYPE_WIFI to NETWORK_MOBILE and NETWORK_WIFI, and the order of connects must stay the same. In the service test, the foreground service posts id 190713. A mobile connect is followed by cancelling all notifications, and a wifi connect in the foreground must produce no notification. After onAppBackground, a mobile connect must post 190713 with the text "new_network_connected_message", and the notice must open the older main screen. In the job test, mobile then wifi after onStopJob must post nothing. After a second onStartJob, the same pair must produce 190713 with "connected_to_wifi_message WiFi". The mobile event before each wifi event matters because the services probably only react to a change of network.

What the tests should fix is that posting events alone is enough to reproduce every one of those outcomes. Since the helper no longer writes to UIRepository or the receiver's memory, other tests can run in any order relative to this class. Running it before and after one that reads the UIRepository value would show that.